Two small bugs need fixing. The "all digits" check currently accepts strings that contain no digit at all, such as an empty string, "-", "." or ",", so callers treat them as numbers. Reading a picked contact whose entry has no phone number fails outright instead of just returning the contact without a number. Both should behave sensibly.

The numeric pattern is `^[-]?[\d,]*[.]?\d*$`. Every part of it is optional, so it matches "", "-", ".", ",", "-." and similar strings with no digit. Anything that then parses the value as a number will probably fail on those. I want to keep the current accepted shape: optional leading minus, digits with commas, optional dot and fraction. So I add a lookahead `(?=.*\d)` at the start that requires at least one digit somewhere. That is less churn than restructuring the pattern into mandatory groups, and it keeps inputs like ".5" and "1," accepted as they are now. Tests should pin "", "-", ".", "," and "-." as rejected, and "12", "-1,000.5" and ".5" as accepted.

In the contact lookup, the code calls `phones.moveToFirst()` and ignores the result. It then reads the NUMBER column. With no rows, `getString` throws, and the comment says as much. I am wrapping the read and trim in a check on `moveToFirst()`. That leaves `contact[1]` unset for contacts without phones, and the cursor is still closed. Callers of this method still need a look to make sure they handle a missing number.